The copy constructor of VectorDETTestInfo names its parameter and loop variable `dets`/`det`. These cryptic abbreviations read like detector objects rather than test-info records. Renaming them to descriptive names would make the constructor and its Javadoc clearer to readers. Behaviour should stay exactly as it is.

The constructor takes a Collection<DETTestInfo> called `dets`, reserves `dets.size()` slots, then push_backs each `det`. The @param tag in the Javadoc uses the same abbreviation. The name says nothing about what the elements are, and "det" easily reads as a detector. The sibling wrappers VectorDouble and VectorDETTestResults are getting the same treatment, with `values` and `results` replacing `ds` and `dts`. I'll use `testInfos` and `testInfo` here so the three read consistently.

This is a pure rename, so the Javadoc @param tag has to change along with the parameter. The existing comment about reserving first and about a null collection throwing NullPointerException stays accurate and stays put. The constructor is package-private and Java parameter names aren't part of the call signature, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. If I wanted one, it would confirm that copying a collection preserves its size and element order.